In the user preferences dialog, clicking Delete with no user name selected throws a NullPointerException. Separately, when saving preferences to CFS fails for a reason other than a CFS error, the failure is silently swallowed. Both should behave predictably: ignore an empty delete, and surface unexpected save failures.

In the delete branch, the handler reads iLUserNames.getSelectedValue() into lStr and immediately calls lStr.equals(sSSystemDefault). When nothing is selected, getSelectedValue returns null, so this throws. The handler already returns early for the system default and "all" entries, so treating a null selection the same way is simplest: no selection means there is nothing to delete, and I fold the null check into the first condition rather than adding a separate branch.

In the save path, an exception is caught and IsCFSError(e) decides whether to reinitialize the CFS entries via initCFSEntries() and retry SetAt on "Resources/Monitor/UserPreferences". Any other exception just falls through and disappears. I rethrow it in an else branch so the outer catch (Exception e) handles it. What that outer handler does with it still needs a look. Tests should cover Delete with an empty selection doing nothing, and a non-CFS save failure reaching the outer handler instead of being dropped.